On the main screen, after an expired session is resolved by re-checking the phone number, the "ok" message should remain. Today a later failed request, such as a card load, overwrites it with its own error. That tells the user something went wrong with the session, which is misleading because it was already restored.

In MainScreenViewModel, `failed(message)` writes the error into `errorMessage` unless the current value is "token is expired". That keeps the expiry notice sticky until `checkPhoneNumber` replaces it, and the flow then sets "ok". After that, nothing protects "ok". The next failing call, for example `loadCards`, overwrites it. I'll widen the guard in `failed` so that "ok" is also left alone, and update the doc comment to say so. Failures before any expiry still set the message as before. I'm choosing a guard in `failed` rather than handling it in each loader so that every failure path gets the rule at once.

The test sets `accessTtlMillis = 0` and uses a spent refresh token so that the first load expires. It waits for "token is expired", calls `checkPhoneNumber`, and waits for "ok". Then it calls `loadCards`, waits for `cardsState` to carry an error, and asserts that `errorMessage` is still "ok".